The menu screen's view model no longer compiles against the reworked modules. RecipeDomain has moved to a different package. The banner and recipe mappers are now called on the item itself instead of through mapper objects. Bring MenuViewModel in line with these APIs so banners and the fallback recipe details still reach the menu screen as UiState.BannerState.Success and UiState.RecipeDetailState.Details.

MenuViewModel imports RecipeDomain from app.recipe. It converts banners by calling BannerMapper.toBannerItem(bannerItem) inside the onSuccess map, and it builds details with RecipeMappers.toFallbackRecipeItem(it). Elsewhere, UiState now defines BannerState.Success and RecipeDetailState.Details, and MenuFragment matches on Details in handleState. The view model already emits those names, so the emit sites stay as they are. Only the imports and the mapper calls change. The domain type now comes from app.domain. The mappers are probably extension functions in app.mapper now, so I import toBannerItem and toFallbackRecipeItem directly and call them as bannerItem.toBannerItem() and it.toFallbackRecipeItem().

The loading, error and emitResponse wiring stay exactly as they are. The change does not alter behaviour, it only re-points calls. I still need to check that the extension receivers match the types the domain and banner provider actually return. A test should confirm that a successful banner response emits Success with mapped items, in the same order. It should also confirm that a successful recipe response emits Details carrying the fallback item.